When the inbox notifications screen reads the school and student ids from the SchoolParent table and the read fails, the cursor and database are never closed. This happens when the table is empty or missing. Every time the screen opens that way, it leaks handles. They should be released whether the read succeeds or not.

Right now the block opens the database with openOrCreateDatabase and runs a rawQuery on SchoolParent. It moves to the first row and reads school_id and student_id. Only after that does it call cursor.close() and database.close(), both at the end of the try. If the table is empty, moveToFirst leaves the cursor past the data and getString throws, which the comment already notes. The catch only prints the stack trace, so the cursor and the open database are left behind. A failed rawQuery leaves the database open the same way.

I'll hoist the cursor declaration above the try and start it as null. Then I'll close both in a finally block, checking each for null, because rawQuery or the open itself may fail before anything is assigned. That way the catch still leaves schoolId and studentId null, as before. I could instead add closes to the catch, but that duplicates the cleanup and misses anything that escapes it. The database field probably needs a look in case it holds a stale reference from earlier. The database-read block in CircularsActivity has the same shape and gets the same fix. A test should check that an empty SchoolParent still ends with the cursor and database closed.